When a footer v2 payload has onboarding_info set to an explicit null, deserialization fails instead of giving a footer with no onboarding info. The field should accept null, so that footers without onboarding info still load. The same holds for other optional nested fields across the payload models.

In FooterV2Serializer's deserialize loop, element index 1 (onboarding_info) goes through decodeSerializableElement with FooterV2OnboardingInfoSerializer.INSTANCE. The comment beside it says the field is decoded as a non-null value. That read probably does not accept a JSON null, so a server response carrying onboarding_info: null aborts decoding of the whole footer. Index 1 has to be read with decodeNullableSerializableElement, and the previous footerOnboardingInfo should still be passed in. The bit `i2 |= 2` stays as it is, since an explicit null still counts as present. The comment that calls the field non-null then needs rewording. I should also check that the FooterV2 model's constructor and the descriptor treat the field as nullable.

The same mismatch shows up in several sibling serializers, such as FeaturesAdSerializer, TaxiFullscreenPageSerializer and TooManyCartsErrorResponseSerializer. They get the same switch. Unknown indexes still throw UnknownFieldException. Tests should decode a footer with onboarding_info: null, one with the key missing, and one with a real object, and check the resulting values.